The Realm-backed sharer store no longer matches the code around it. Its Realm calls go through short, unclear method names rather than the library's public query and transaction API, so it is hard to read and check. Two overrides are also named differently from the operations the SharerStore interface declares, so the class does not line up with that interface. The store should build against the interface and the real Realm API again. Its current behaviour should stay as it is: ordering by name, reading limits, skipping duplicate readings, and cascading deletes.

Right now every Realm call in this store uses an opaque single-letter name. realm.a(SharerRealm::class.java).a("name").a() stands for a where/sort/findAll chain. The id lookups end in .b() followed by an explicit cast to SharerRealm?. The readings list is queried through e(), and deletion uses f() and a() on results. The close path calls realm?.n() before close(), and createQuery bounds its result type on io.realm.ab. I can't tell what these names resolve to, and a reader can't check the code against Realm's documented behaviour. I'm going to move the whole file onto the public API: where, equalTo, sort, lessThan, findFirst, findAll, copyToRealm, deleteAllFromRealm, removeAllChangeListeners, and RealmModel as the bound.

The second problem is the interface. SharerStore declares setSharerCode(id, code) and setLastSyncTime(followedId, syncedTime). This class instead overrides setSharerImagePath and deleteCgmReadings, so those overrides no longer match anything. I'm renaming them to the declared operations and keeping their bodies. setSharerCode still writes into the imagePath field. That matches the mapper, which now builds a Sharer from sharer.imagePath. setLastSyncTime keeps its present body, which deletes the sharer's readings whose timestamp is strictly less than the given date. I'll look at how callers use that name, because from the name alone you'd expect the method to record a time, not delete rows.

The interface is also tightening its nullability: SharerDescription, SharerSettings, SharingStatus, String, Date and the readings list all become non-null. The existing code already treats them as non-null, so the signatures here line up with it. With the typed API, findFirst() returns SharerRealm? directly, so every "as SharerRealm?" cast can go. The "?: throw IllegalStateException" guards stay where they are. getCgmReadings and setLastSyncTime keep their safe-call chains, so a missing sharer still gives null or does nothing instead of throwing.

I'm not changing semantics in this pass. getSharerIds, getAllSharers and SharerNameQuery all sort by "name", so they agree on ordering. For getCgmReadings, a count of zero or less still means no limit. saveCgmReadings still filters out any incoming reading whose timestamp already has a row on that sharer, so a repeated save doesn't add duplicates. deleteSharer still clears each matched sharer's readings before deleting the sharer rows, all in one transaction. The close path still removes listeners before closing, and it runs on the handler thread because a Realm instance has to be closed on the thread that opened it.

The class depends on inTransaction, toUuid, toSharerInfo and applySettings being callable as top-level functions in this package. The mapper file is gaining top-level wrappers for these, and I need to confirm they resolve here. Other stores and the migration are moving to the same public API. Any remaining callers of the old method names, and other SharerStore implementations, probably also need updating, and I still have to check for them.

Tests should pin down the following. Sharers and their ids come back ordered by name. Readings sort by syncTimestamp in both directions. The limit rule holds: count 5 with three stored readings gives 3, count 2 gives 2, and count 0 gives all three. Saving the same reading twice leaves one row. Deleting a sharer also removes its readings. setLastSyncTime removes only readings strictly before the date, keeps one exactly at it, and does nothing for an unknown id. The value stored by setSharerCode reads back as the sharer's code. Any Realm failure comes out as a StorageException.